The gift confirmation dialog observes the coin-balance result on a scheduler that comes from an unclear `a_2.b()` import, so nobody can tell which thread the callback runs on. The dialog touches UI and the listener, so it must be explicitly delivered on the Android main thread.

In `onSureClick`, `SendGiftConfirmDialog` fetches the coin balance with `selfInfoApi.coinBalance(AppLike.selfUid())` and subscribes on `Schedulers.io()`. It then hands results to `a_2.b()` from `t.p.e`. That name is unclear, and the callback compares `selfCoin.amount()` with `selectedGift.coin_amount()` before calling `listener.onGiftConfirmed`, which probably leads to UI work. I'll import `rx.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` there. It states the intent directly, and the same swap is going into `PlayDialog`, `GameGiftDialog`, `ChatGiftDialog` and `ChatGiftTabFragment`.

I'm keeping this file's change narrow. The surrounding `.d`, `.a` and `.b` calls stay as they are, and the balance check logic doesn't change. A test should pin down that the confirm or insufficient-balance path runs on the main looper after an io-thread fetch. It should also check that a subscription still registered through `addSubscription` is cleaned up with the dialog.